The head-portrait JS bridge API ("headportrait") is still wired to the old page type and the old business singleton. The other bridge APIs are moving to one shared page-host type and one dispatcher, so this API no longer fits. It needs to work through the same bridge as the rest and get its avatar data from the service the site configuration provides. Scripts should still be able to list all cached avatars, each with a uuid and a file path, and download a single avatar by uuid to get its file path. Log lines must keep the path masked.

Today `getAllHeadportrait` and `downloadHeadPortrait` take a `HybridPage` as their first parameter. They go through `BizManager.getInstance()` for the avatar list and for a single download. List items are `ContactHeadPortrait` objects that serialize themselves with `toJsonObject()`. A download answers the script with `capa.getResult()` and logs the path through `CommonUtil.format`. The new bridge dispatcher finds a static method by name in the class whose `RegisterName` matches. It then invokes it with a `WebViewHost`, the `WebView`, the params and a `CallListener`. A method whose first parameter is `HybridPage` probably would not match that lookup, so this class has to adopt the same signature as `CorporateContactInfoApi` and `UserApi`.

For the data source I follow the pattern in the neighbouring APIs: ask `SiteConfig` for the service, here `getHeadPortraitInfoApi()`, instead of keeping the singleton. That service hands back `ServerEndpoint` items. The name is unclear for avatar entries, but the host holds the uuid and the query holds the file path. These items have no `toJsonObject()`, so I build each JSON entry myself with the keys `uuid` and `filePath`. For a download I answer with the query, which is the file path. Before finishing I need to check that the keys match what `ContactHeadPortrait.toJsonObject()` used to emit, so page scripts keep reading the same fields. The `count` field and the enclosing result object stay as they are.

Logging moves from `CommonUtil.format` to `StringHelper.maskGeneric`, matching the other bridge APIs, so the file path is still masked in logs. The error callbacks keep reporting `error.toString()` through `onError`. The `try` around reading `uuid` stays as it is.

Beyond this file, every call site that passes a `HybridPage` into these methods needs a look. The dispatcher's API table should probably include this class if it is meant to stay reachable. I still need to check that. A test should pin down four things. First, a list of two entries yields `count` 2 and objects carrying `uuid` and `filePath` from host and query. Second, a download hands the query string to `onData`. Third, a failing observable reaches `onError`. Fourth, a call without `uuid` does not reach the service.